The memory cache still has leftover clutter: a cast on the lookup used when updating an entry's property, which appears redundant, and a local in the eviction loop that is never used. Tidy this up so the code reads plainly, without changing any cache behaviour.

When a property is updated, the memory cache looks up the name via get(), casts the result to CacheObject, and sets the property if the object is non-null. The comment says this path goes through get() on purpose, so an update also marks the entry as most recently used. The cast is probably redundant because get() already yields a CacheObject here. I need to confirm its declared return type before dropping the cast. I will keep the call to get() and not replace it with some other lookup, because that would lose the LRU touch. In the eviction loop, obj is set to null at the top of each pass and never read again, so it can go.

The neighbouring file cache gets the same kind of tidy-up: clearer names and a needless char cast. None of this should change behaviour. Tests should pin down three things. Updating a cached name changes its property and moves it to most recently used. Updating a name that is not cached changes nothing. Eviction keeps removing the oldest entries while allocated plus bytes exceeds capacity.